On the sub-option selection screen, a first-level category can have some second-level items picked directly and other picks made at the third level. When that data is loaded back, only part of it survives: the stored items and the selected count for that category reflect just one kind of pick. Unticking a third-level item also removes its check item but leaves its equipment record behind. While the data loads, the lists on screen are cleared and rebuilt from the background, so the screen can briefly show an empty or inconsistent state. Selections, counts and stored equipment should all stay consistent.

GetDbDataTask reads the stored selections for a record. Right now it writes straight into the activity's fields. onPreExecute calls mItems.clear(). doInBackground calls mItemMaps.put(depId, ...) in four places: for second-level picks, twice for first-level item lists, and for third-level picks grouped by second-level item. After the third-level grouping it also calls countMaps.put(depId, lists.size()), and the comment there says this count and item list replace whatever was stored earlier in the pass for that id. So a first-level id with both second-level picks and third-level picks keeps only whichever entry was written last. That matches the reported counts and selections going missing.

To fix the overwriting, every place that stores into the item map should merge. I'll add a small helper on the task. If nothing is stored for the depId, it stores the list. If something is there, it appends with addAll. The third-level count has to add lists.size() to the existing count, with null treated as 0, and I'll change the comment to say the value is added, not replaced. I'll replace each existing put() with a merge helper instead of restructuring the loop. The loop already groups by depId, and only the storage step is wrong. One thing to watch: the helper keeps the first list it receives and appends into it later. That is probably fine, since those lists are built locally in the loop, but I want to confirm none of them is shared elsewhere.

For the threading problem, the task should build its results on its own and publish them in onPostExecute, on the main thread. mItemMaps and countMaps become new HashMaps on the task. mSelectItemMaps on the task only aliases the activity's map, so it is still the same object. Assigning it back is harmless but does not isolate it, and I shouldn't describe it as a copy. In onPostExecute I assign countMaps back unconditionally, and mItemMaps only when mSelectItemMaps is non-empty. onPreExecute gives mItems a fresh list instead of clearing the existing one. The existing logic already leaves the old adapter in place when nothing loads, and with a fresh list the data behind that adapter is no longer emptied underneath it.

In the selection handler, the loop over a second-level item's children calls udb.deleteCheckItem(staRecordId, item.getItemId()) for each unselected child. It also needs udb.deleteEquip(item.getItemId(), staRecordId) so the equipment record goes too. I need to check the argument order against deleteEquip's signature, because it differs from deleteCheckItem's.

The same handler then reads secondSelectItems from mSelectItemMaps by first_id. After the load, the merged per-first-level lists live in mItemMaps, so it should read mItemMaps first and fall back to mSelectItemMaps if that entry is null. It keeps the existing fallback to an empty ArrayList. Other readers of mItemMaps and countMaps elsewhere in the activity probably work unchanged, because the types are the same and only the instances are swapped. I still need to check whether anything holds a reference to the old maps across a reload.

Tests should load a record whose first-level id has both direct second-level picks and third-level picks. The count should equal the sum, and the item map should contain both sets. A load with only one kind should give the same result as before. A load that returns nothing should leave the previous list on screen. Deselecting a third-level item should remove both its check item and its equipment row for that record. Reopening a second-level item after a load should show its selections from the merged map.